The match-game full-screen dialog behaves wrongly around its match polling. When the server answers with code 2 and the dialog falls back to the default room lookup, the timeout keeps running and can close the dialog mid-lookup. A late polling response can also still pick a room or change state, racing the fallback. The fallback can start more than once. When the dialog goes away, the cancel request is silently dropped if another request is in flight, so the server keeps a stale pending match. The window-fit setting is also applied to the wrong view. All of these should work reliably.

Right now `defaultGameMatch()` sets `mIsRequest = true` and runs the lookup, but nothing stops it from running twice. In the code 2 error branch, `mTimeoutRunnable` stays queued, so the timeout can end the wait while the fallback is still working. The `onResponse` of `requestMatch` always clears `mIsRequest` and acts on `room_id`. That means a match response that arrives after the fallback has begun can open a room or reset the flag underneath it. On teardown, the comment itself admits that `requestMatch(1)` is dropped while `mIsRequest` is true, so the unMatch is lost exactly when a request is in flight. Separately, `view?.fitsSystemWindows = false` runs inside the view-creation path, where `view` is probably not set yet, so it likely does nothing.

I'll add a `mDefaultMatching` flag. It makes `defaultGameMatch()` run only once and makes `onResponse` return early once the fallback owns the decision. I considered reusing `mIsRequest` for this, but it already means "a call is in flight" and is cleared by normal responses, so it can't also mean "fallback in charge". In the code 2 branch I'll remove the timeout callback before calling the fallback. In dismissal I'll reset `mIsRequest` to false right before `requestMatch(1)` so the cancel always goes out. Any response that arrives later hits a torn-down dialog, which probably needs a check of how `onResponse` handles that. The fits-window call should target `mBinding?.root`.

Tests should cover these cases:
- The code 2 path calls the default lookup once and the timeout never fires afterward.
- A match response arriving during the fallback is ignored.
- Dismissing while a poll is in flight still issues unMatch 1.
- The root view ends up with fitsSystemWindows false.